The crawl-data service interface no longer describes what its implementation does, and callers are misled. Method names, parameter names and comments still refer to URL keys, file ids, crawl levels, parent pages and delete scopes. In fact rows are keyed by site and content digest, and the row holds the record itself. One method that supposedly finds content actually computes a digest. A "delete" method marks a row deployed and appends to its deploy log. Lookups take a site id, not a data id. I want the interface to state plainly what each operation does, so callers use it correctly.

Today the interface and the manager that implements it have drifted apart. The interface declares findContent(crawlDataId, filename, fileServiceId). The manager's findContent takes a site id, a crawl URL and a body, and builds a digest key from siteId + ">" + crawlUrl + body. Its comment says it returns null on error. The interface's findDataEntry takes a crawlDataId, but the manager's version takes a siteId. The interface documents deleteData with a "scope" that decides how far the delete extends. The manager's version marks the row processed and builds a deploy log entry of the form id:status:currentTimeMillis. Its parameters are named eventId and status. The javadoc on saveCrawlResult, the parameter names on insertCrawlData, and the urlKey naming on findDataByKey and existsByKey all describe an older, file-based model. Only the parameter types happen to line up, so it compiles.

The cause is that the implementation moved to digest-keyed rows with inline JSON data and deploy logging, while the contract kept its old vocabulary. Fixing only the comments would leave names like deleteData and findContent that contradict their behaviour. Anyone reading a call site would still assume a delete or a content fetch. So I rename the three misleading methods to say what they do: computeDigest, findLatestData and markDeployed. I bring every parameter name in line with the real meaning: md5Digest, deployConfigId and status, and offset and size in findDataInRange. The two alternatives both fall short. Deprecated aliases under the old names would keep the confusing names alive. Changing only the parameter names in the interface does nothing for method names that read wrong at every call site.

Because the manager marks these methods with @Override, it has to be renamed at the same time. That covers computeDigest, its own internal use in the record-saving loop, findLatestData and markDeployed, and the eventId parameter there becomes deployConfigId. Every other caller of findContent, findDataEntry and deleteData across the project still needs a look and an update. The same goes for any other implementation of the interface, if one exists. updateCrawlData keeps its shape but now documents the same deploy-marking convention for a row already in hand.

I also rewrite the docs to match behaviour. saveCrawlResult stores the non-repeat records crawled at a site URL and deploys them. It returns true when all of them were repeats and the crawl should stop. insertCrawlData and existsByKey speak of site plus md5Digest. I am careful not to claim more about findLatestData than the name promises. It takes a site id, and the body should be checked to confirm that it returns the newest row.

Tests should pin down the renamed behaviour. computeDigest must give different keys for the same body under a different URL or a different site, and equal keys for identical inputs. markDeployed must mark the row processed and append an entry starting with deployConfigId:status. existsByKey and findDataByKey must agree for a given site and digest. findDataInRange must honour size as the cap on returned rows.